The image loading in MainActivity, ImageAdapter and ShowImageViewActivity goes through a library whose classes are named d_2 and e_2, with single-letter methods like a(). Nobody can tell from the code which call gets the loader, which one configures it, and which one fetches a bitmap. That makes the code hard to read and risky to change. The wanted outcome is that these classes use the Universal Image Loader API under its real, descriptive names, with the same behaviour: pictures still load in the diary, in the gallery grid and in the zoom view.

Today MainActivity holds a d_2 field. In onCreate it calls d_2.a() to get the loader, then a(e_2.a(this)) to set it up. It calls a(String) with a "file://" path or a content URI and gets a Bitmap back. This happens both when it builds the image row for a diary entry and when a gallery pick comes back in the activity result. The calls are probably getInstance, init with a default configuration, and loadImageSync. The same pattern appears in ImageAdapter and ShowImageViewActivity, so all three files need the same change. Otherwise one of them would still reference the old package and fail to compile once the dependency changes. I also need to confirm the build now pulls in the com.nostra13.universalimageloader artifact.

I am mapping the calls one to one rather than, say, moving to another image library or loading asynchronously with displayImage. That way behaviour stays unchanged. The loading stays synchronous, and the null check on the bitmap before cropImage still applies. Each screen still calls init on the shared instance. I believe Universal Image Loader ignores a second init once it is configured, and may only log a warning. Moving init to one place would be cleaner, but that is a separate change.

A test should check that a diary entry with stored image paths still shows its images, with each view's tag set to its path. It should check that a gallery pick still reaches cropImage, that the adapter grid renders thumbnails, and that ShowImageViewActivity displays the file given in the "image_path" extra.